The account tests cover the about-us page and the fresh-install popup's privacy link, but not the login screen's privacy text. Nothing checks that tapping it opens the web view on the privacy-policy page, so a broken entry point would go unnoticed.

The account test already walks into the web view from other places. It checks that the about-us page loads HTML containing "关于我们", and it checks that the lead popup on a fresh start links the privacy policy. The login screen's tv_ys is another way in. As I understand it, tv_ys gets no click listener. Its text carries links that open WebViewAct1/2, and the screen's widgetClick has a branch for that id. I want to drive that branch directly with login.widgetClick(login.findViewById(R.id.tv_ys)) instead of trying to hit a span inside the text, because span clicks are awkward to reproduce under Robolectric.

After the tap I take the next started activity with the shared nextStarted helper and launch WebViewAct from it. Then I assert that the x5webview's last loaded URL contains the privacy document's identifier "9D219A258C4F". I put this before ShadowDialog.reset() and the StartPageAct launch so the popup check that follows still starts from a clean slate.